The view binding for the transfer-by-phone settings screen looks up its views through id constants borrowed from unrelated R classes. The content id comes from the Lottie animation library's R, and the other ids come from a fully qualified app package R. This ties the binding to a third-party dependency and to one specific package name, which is fragile and confusing. If that library goes away, or the code is built under another package or flavour, it may stop compiling or point at the wrong ids. Every lookup should resolve against this module's own resources, and binding behaviour should stay the same.

The binding's bind routine walks a labelled block, missingId. It sets the int id to a resource constant, calls rootView.findViewById(id), and breaks out of the block when the result is null, so the failure path knows which id was missing. The lookups I'm touching draw their constants from two foreign places. content uses com.airbnb.lottie.R.id.content. The app bar, appbar title, back button, motion layout, tab layout, tab layout divider and view pager use ru.taltavia.faktura.alefbank.R.id. The view types and the null checks are fine. The problem is only where the ids come from.

The Lottie reference is the worst of these. It works only because that library happens to declare an id called content, and at runtime the value probably ends up the same as the app's. Still, it makes this screen depend on an animation library for nothing, and a reader would think the view has something to do with Lottie. The fully qualified package R hardcodes one application id into code that should be neutral about packaging. Changing each one to the plain R.id form makes every lookup resolve against the R that this class already sees. That matches how a binding for this module's own layout should read. I don't want to swap in some other qualified R, such as a different library's, because that keeps the same coupling.

I have to confirm that the unqualified R resolves to the module that owns the layout. That means checking the imports and the package of this class, because the other changed files may adjust exactly that. The lookups between the ones I'm editing, such as those before the appbar title and before the motion layout, still need a look so the whole block is consistent. Every id I use has to exist in the layout resources under the same names, including content. Otherwise compilation fails. The comments stay as they are: content may be any ConstraintLayout with that id, the divider is bound as a plain View, and the pager is the last lookup.

A test should inflate the settings layout, bind it, and assert that every bound field is non-null and is the view found by the matching R.id constant. A second test should take a layout with one of these views removed, such as the pager, and check that binding still takes the missing-id path instead of silently succeeding.